The shopping cart item view reads fields from the cart response that no longer match the current data model. The address list behind a seller's selected delivery address and the seller info line under each item both come from outdated accessors. The cart should build the address text from the current address list and show the seller name beside the returning seller's name.

In the cart item view, when a seller summary has a selected address id, the view walks a list of Address objects. It compares ids ignoring case, and the first match builds the address text. It gets that list through getAddressData().getAddresses() on the user address details response. The order item row fills tvSellerInfo with the seller name, a slash, and getSellerCode(). Several related models are being moved to new accessor names: the referral amount becomes getReferralBonus(), the questionnaire welcome screen becomes getWelcomeText(), and the store name becomes getAttrsStore(). So this view has to follow: the address list comes from getUserAddressList().getAddressListItems(), and the second part of the seller line comes from getRetSellerName().

I am only changing the field sources. The id matching loop, the price formatting with "$" and two decimals, and the image click wiring stay as they are. A null selected address id still skips the lookup. I still need to check whether getUserAddressList() or its items can be null, because the loop iterates them directly. A test should set a selected id with mixed case and check that the first matching address fills the text. It should also check that tvSellerInfo reads "sellerName/retSellerName".